ImagePickerDialog, the four-column image picker, depends on a project-specific fragment base class and several small helper classes whose purpose is hard to see. Its click handling, item selection and background loading are all hidden behind numbered helper constructors. It should become an ordinary AndroidX dialog fragment that uses standard Kotlin function types for its select and dismiss callbacks. The visible behaviour must not change: a tap closes the dialog, a picked item is passed on before closing, loading runs only under MainActivity, and the dismiss callback fires on every dismissal.

Today ImagePickerDialog extends AppFragment. It holds a ClickAction for selection and a DismissCallback for dismissal. Its onCreateView takes only an inflater and a container. The adapter's listeners are built from helpers whose purpose is unclear: Z_2(6, this) for clicks and ItemListener(this, 5, pathsAdapter) for selection. Loading is started with NullChecks.launch on ActivityLauncher.lifecycleScope(this) with a PathsLoader object. The window background is adjusted through a raw this.dialog field. onDismiss calls dismissAction.run() after super.onDismiss. The behaviour is fine, but none of it can be read from this file. You have to know what the integer tags mean inside those helpers.

The other dialogs in the project are moving to AppCompatDialogFragment and kotlin.jvm.functions types in the same way: ConfirmDialog, TextInputDialog and ImagePickerDialogFragment. So I'm following that pattern here rather than inventing a local one. The helper classes could be kept and just renamed. But then the dialog still relies on tagged dispatch it cannot show, and it would stay inconsistent with its siblings.

Switching the base class forces a few changes.

- onCreateView has to gain the Bundle savedInstanceState parameter. The two-argument form would not match the framework method, so the @Override would fail.
- The dialog field becomes getDialog(). It can return null, and the existing null checks on the dialog and its window stay as they are.
- selectAction becomes a Function1 and dismissAction a Function0. onDismiss then calls invoke() instead of run(), still after super.onDismiss and still guarded against null.
- NullChecks now comes from the checks package.

The listeners become plain lambdas, so their intent is visible.

- The click listener just calls dismiss() and returns Unit.INSTANCE.
- The selection listener takes the position and looks up the item in pathsAdapter.differ.getCurrentList(). It hands that path set to selectAction, then dismisses.

Both listeners are still attached before loading starts, so items delivered later are clickable right away. For the loader, I launch in LifecycleOwnerKt.getLifecycleScope(this) with a lambda that forwards the scope's continuation to PathsLoaderKt.loadPaths(this, activity, continuation). That keeps it tied to the fragment's lifecycle, as before. The cast to MainActivity sits inside the branch that only runs when the host is MainActivity, so other hosts still skip loading and the progress bar never fades in for them.

Edge cases:
- The selection lambda indexes the adapter's current list at the moment of the callback, so it must read the live list rather than a snapshot taken at setup.
- dismissAction may be unset, and the null check keeps that harmless.
- getDialog() may be null when the fragment is used as an embedded view, and the window background is then left alone.
- Callers that assigned ClickAction or DismissCallback instances will need to pass Kotlin function objects instead. Those call sites probably need a look.

A test should check four things:
- Selecting a position calls selectAction with exactly the item at that position in the current list, and then dismisses.
- A plain click dismisses without calling selectAction.
- dismissAction runs once per dismissal, whatever the cause, and after the superclass handler.
- Loading starts, and the progress bar fades in, only when the host activity is MainActivity.